The lyric enhancement requester does not match the rest of the enhancement pipeline. It stores its sources, its media metadata, its enhancer and its callback holder as types that the request key, the request task and the TTML core do not use. It also builds its request key with field names that key does not have. When no explicit lyrics source is set, it looks for the current song somewhere other than where the scheduled task looks. Everything should agree on one song type, one metadata type and one current-song source, so that a built request describes the same song the task later enhances.

Today `LyricEnhancementRequester` holds `lyricsSource` and `translationSource` as `SessionSongHolder`, `result` as `EnhancementResult`, `enhancer` as `Enhancer` and `callbackHolder` as `TransformState`. `buildRequest` snapshots `lyricsSource` if it is set. Otherwise it falls back to `LyricDataStore.activeSource` and returns null when that is empty. It then copies the `MediaIdentity` payload, reads the volatile `result` once, and fills `request.lyrics`, `request.identity` and `request.result`. `LyricEnhancementRequestKey` has none of those fields. Its fields are `sourceSong`, `mediaIdentity` and `mediaInfo`.

The root cause is that the requester has drifted away from its collaborators. `EnhancementRequestTask` reads `owner.enhancer`, `owner.result` and `owner.payload`, takes the current song from `LyricsBridge`, and passes the metadata on as `LyricEnhancementInput.mediaInfo`. The TTML core's `buildRequest` and `merge` now take a `CacheEntryData`. So the song type across the chain is `CacheEntryData`, the metadata type is `LyricMediaMetadata`, and the enhancer is `LyricEnhancer`. The key's `equals` and `hashCode` are what decide whether a finished result is still current. If `buildRequest` reads a different "active" song than the task, the fingerprint would not describe the song that gets enhanced.

I will retype the requester's fields to the types the pipeline already uses and take the fallback song from `LyricsBridge.currentSong`. I will not add a conversion between the old holder types and `CacheEntryData`. Adapters would mean two copies of the same song, and they would blur which one the key hashes. The requester holds no logic of its own around these types, only references, so renaming them keeps its behaviour intact. The cancel path that clears the pending request now clears `callbackHolder.payload`, since `IslandHelper` names its slot that way.

Some behaviour must stay as it is. An explicit `lyricsSource` still wins, and its `snapshot()` is what goes into the key. With no source and no current song, `buildRequest` still returns null. The identity is still copied so that later edits to `payload` do not change a key that is already built. `result` is still read exactly once, and the store-store fence before returning stays. In `close` and the cancel path, the enhancer's `listener` is still detached, its `generation` is bumped and its `job` is cancelled. `scheduleIfReady` keeps its guard: no enhancer, closed, not ready or already scheduled means nothing gets posted.

Other files move along with this one: the key's field types, the task's reads of `owner.result` and `owner.payload`, the input's `mediaInfo` type, the TTML core signatures, and the callback that posts results back to the handler with the requester's counter and the bridge generation. Tests should cover three things. First, `buildRequest` with no `lyricsSource` returns a key whose `sourceSong` matches `LyricsBridge.currentSong`, and returns null when that is null. Second, changing `payload` after a key is built leaves the key's `mediaIdentity`, and therefore its hash, unchanged. Third, two keys built from equal inputs compare equal, so a stale result is still told apart from a current one.